The stage change observer no longer builds against the rest of the app. Its references have fallen out of step with the current code: the ad mediation class is imported from a package it no longer lives in, and the stage-ad, contest-reward and reward-end helpers it uses are not found under the names it expects. It also calls Lottie views and the fragment through short or outdated member names. The observer needs to compile again and keep its current behaviour on every stage emission, so that stage transitions, finish-stage interstitials and contest reward animations keep working.

On each emission, the observer casts the value to a Number. It stops the two eliminate Lottie views and cancels playback on the two remove-line views. After resetting the ad-skip count for "ad_finish_stage" on the interstitial path, it shows an ad through AdMediation with a StageAdClosedListener. On the contest reward path it attaches a ContestRewardAnimatorListener to lottieContestReward and plays it. Otherwise it hands the stage to the fragment. It can also offer the beginner pack dialog, wired to a PlaygroundTimerBridge. The logic is fine. The problem is that almost every outside reference is stale. Sibling files already import AdMediation from `mediation`, call cancelAnimation on their Lottie views, and pull their UI helpers from `app.ui2` under different class names.

I fix the references and leave the logic alone. For the three helpers, I import the current `app.ui2` classes under the local names this file already uses: ContestBadgeAnimatorListener as ContestRewardAnimatorListener, HideDarkLambda as ContestRewardEndAction, and StageReadyCallback as StageAdClosedListener. Renaming every call site would also work. The aliases keep the body untouched and match what PlaygroundFragment does with its own imports. The AdMediation import moves to `mediation`, and the call becomes showInterstitial. The Lottie calls b(), a() and d() are unclear names, and I replace them with Lottie's public cancelAnimation, addAnimatorListener and playAnimation, as GuideDialogFragment and MainFragment now do. On the fragment, showNewStage becomes startNewStage. On the beginner pack dialog, the bridge property is now callback instead of countdownSource.

Each renamed member needs a check against its target so I am not guessing. I have to confirm that startNewStage takes the same Int and does what showNewStage did. I also need to confirm that the dialog's callback property accepts a PlaygroundTimerBridge, and that showInterstitial takes an activity plus a close listener. The cast of the emitted value to Number still throws on anything else, and the reward path still passes newStage to the end action rather than showing it directly. Both are unchanged by this work. Other files that use the old names probably need the same treatment.

A test should check several things. Each emission must cancel both eliminate animations, even when the same stage repeats. The finish-stage path must reach showInterstitial with a listener bound to the fragment. The reward path must register the listener before it plays the animation. The plain path must call startNewStage with the emitted value.